The IPopIcon callback is still named as if it controlled a floating icon, with show(), hide() and toggle(). In reality it serves the photo-source menu and the image preview popups. Callers end up writing openCamera() inside hide(), which misleads readers. The methods should be renamed so each one says what it actually means.

In PopupWindowIcon, the take-photo button dismisses the popup and then calls icon.hide(). The album button does the same and then calls icon.toggle(). The dismiss listener clears current and calls icon.show(). The interface's Javadoc still describes a floating-icon window for the logged-out state. The names came from that other purpose, so FillInInfomationActivity and DriverVerifyActivity end up putting openCamera() in hide() and pickFromAlbum() in toggle(). I'm renaming them to onPopupDismissed, onTakePhoto and onPickFromAlbum. I'm not adding a second interface, because both popups share one contract and the rename keeps the call order exactly the same.

Every implementer and caller has to change with it. That includes the two activities, PopupWindowScanImage's dismiss listener and the anonymous class in ScaleImageView2Test. The comments in the click handlers also need updating. They currently say the dismiss callback runs before the action callback, and that ordering is the edge case a test should pin down: dismissal fires onPopupDismissed first, then onTakePhoto or onPickFromAlbum. The existing test should still count one onPopupDismissed per dismissal of the scan-image popup.